The verification gate that runs before guarded screens can start an activity when it should not. This happens when an account is of neither known type, when the review result is a value the gate does not recognise (such as a submitted but unreviewed state), or when the callback variant passes review but has no callback. In all of these cases nothing should open and no callback should run.

Both `doJumpWithVerify` and `doJumpWithVerifyAndCallback` branch on account type to choose `PersonalAuthActivity` or `CompanyAuthActivity`, and then on `getIsRealPass()` for the review result. Neither switch has a default. An account type outside the known cases therefore leaves `jumpIntent` without a target class and drops out of the switch. An unlisted review result such as 0 does the same. Both probably reach the start call that follows the switch. In the callback variant, an approved review with a null `verifyCallback` hits `break` instead of `return`, so it also falls through and starts something.

My fix is to give every switch a `default` that returns. In the approved case, I move the `return` out of the null check so the callback variant always stops after deciding whether to call `onVerifyPass`. I could instead guard the start call by checking whether `jumpIntent` has a component. That would hide the problem rather than state the rule, and it would not stop the approved-but-null-callback path. I'll also note the new behaviour in the javadoc. The tests should cover four cases: a type-0 account opens nothing, `isRealPass` 0 opens nothing and never runs the callback, a null callback on an approved account starts nothing, and the existing toasts and redirects still hold.